The request helpers import and take a fastjson object type named `e_2`. That name is unclear, and it does not match the class fastjson actually publishes, so the code is hard to read and may fail to resolve. These helpers should use the library's real JSONObject type everywhere.

Right now `fetchOptionQuotes`, an extension on OptionLandActivity, takes its request body as `com.alibaba.fastjson.e_2`. The fetchers, loaders and request functions in the other activities and fragments do the same. AboutUsActivity even builds the body with `e_2()`. I can't tell what `e_2` means, and nothing in these files explains it. fastjson's documented object type is `JSONObject`, so I'll use that name throughout. I'm keeping every signature intact rather than adding a typealias, because an alias would leave the unclear name in place.

The change only touches the type name: the parameter names, the return type and the result-mapping logic all stay the same. The risk is a half-done migration. Every import, parameter, constructor property and instantiation must switch together, including the fully qualified one in UserCounterFetcher. Callers that build these bodies probably need a look too. A clean compile, plus a request that still serializes the same fields, confirms the change.